The notification code in Utils looks up the NotificationManager system service twice on every update. The caller already holds a manager, but the helper that builds notifications fetches the service again by itself before creating the channel. This is a small cleanup. There should be one manager per update, and it should be the same instance that posts the notifications and creates the per-priority channel. What the user sees must not change: the same notifications, channels and priorities.

Right now the update method gets a NotificationManager from getSystemService and uses it to notify the light and unlock-offer notifications. newBuilder is called twice from there, and on O and later it casts getSystemService(Context.NOTIFICATION_SERVICE) a second time, only to call createNotificationChannel with the "light_" + priority id and IMPORTANCE_DEFAULT + priority. The lookup is cheap, but it repeats work and hides the fact that the builder depends on the manager. The simplest fix is to give newBuilder a NotificationManager parameter and have both call sites pass the manager they already hold. I considered keeping the manager in a static field. I decided against it because the method is static and receives a Context, and caching a system service across contexts adds lifetime problems that a plain parameter avoids.

The pre-O branch never touched the manager, so nothing changes there. The behaviour on O stays the same: channel ids, names and importance values are untouched, and creating a channel that already exists should still be harmless on repeated calls. The parameter list is now long enough that I wrap the signature. newBuilder is private, so only these two callers need updating. A test on an O+ runtime should check that showing the light notification creates channel "light_<priority>" with importance default plus priority, and that the unlock offer posts under UNLOCK_NOTIFICATION_ID as it does now.